The app's screens, including the redeem options screen, extend an in-house base activity instead of the standard support-library activity. This makes them harder to maintain and keeps them apart from normal Android tooling. They should use the standard AppCompat activity directly, with no change in behaviour.

RedeemActivity currently extends the project's own BaseActivity from the unnamed package and implements OptionsAdapter.ItemClickListener. The same wrapper sits under ContactActivity, CheckStats, ClaimActivity, ChangeDetailsActivity, MainActivity, PrivacySettings and RegisterActivity. RegisterActivity also relies on a matching in-house loader layer (LoaderSupport, DataLoader, BackgroundLoader). I want every screen to extend android.support.v7.app.AppCompatActivity directly, and RegisterActivity to use the support LoaderManager and AsyncTaskLoader. That way the code follows standard lifecycle names such as onCreateLoader, loadInBackground and onStartLoading. Leaving a thin BaseActivity in place that just subclasses AppCompatActivity would keep a layer that adds nothing, so I swap the superclass and the import in each file.

For RedeemActivity, the only change is the import and the extends clause. The OptionsAdapter and OptionItem imports stay as they are. What I still need to check is whether RedeemActivity, or any other screen, calls a helper that BaseActivity provided. If it does, that call has to move into the class or be replaced with the AppCompat equivalent. A test should pin down that the redeem screen still opens, lists options by region, and sends a tapped affordable option to ClaimActivity with the same extras.